The popup menu code is hard to read. Its field for the wrapped title text is called `items`, which suggests selectable menu entries. Those entries actually live in a separate `choices` vector. A colour literal in the button-strip drawing is written as a plain decimal number, so nobody can tell which colour it is at a glance. I want the popup menu to behave and look exactly as it does now, but with names and literals that say what they mean. That way the next person editing the layout or the 30-second reminder doesn't confuse the text lines with the choices.

In PopupMenu, the field `items` holds the result of `GameContext.textFont.splitLines(title, width - 16)`, which is the title wrapped to the dialog width. Every use treats it as text lines. The height is `items.size() * rowHeight + 20` in both the setup path and the expand/collapse path. The paint loop draws each element centred around `GameContext.centerX`. The down-arrow position uses its size when `expanded` is true. The reminder builder concatenates the lines after more than 30 seconds. Next to it sits `choices`, the real selectable entries. The name `items` invites mixing the two up, and that is the whole problem. I'm renaming the field to `lines`, which matches the comment "One row per wrapped title line".

I considered folding the reminder loop into some join helper, or caching the size. Both would change structure in a pure readability pass. I'll keep every expression identical except the identifier, so the height, scroll and arrow arithmetic stay byte-for-byte equivalent. One small cleanup is the `(String)` cast in the reminder concatenation. String `+` calls toString on the element anyway, so dropping the cast there doesn't change the resulting text. In the paint loop the cast stays, because `drawString` needs a String argument.

The decimal `15530985` passed to the button-strip fill becomes `0xECFBE9`, which is the same value in hex and now reads as an RGB triple. The same treatment seems worth applying elsewhere in this sweep. ScrollList's inner outline colours can become hex. GameScreen.buildBackground's cryptic locals `hh` and `bw` can become `height` and `spacing`. Those edits are likewise value-preserving. `lines` is private, so nothing outside this class can reference the old name. I only need to catch every occurrence inside it, and the compiler will flag any I miss.

There are no edge cases in behaviour because no logic moves. An empty title still yields zero lines and a 20-pixel body. The expanded arrow still offsets by the same formula. A test, or at least a visual check, should pin down that the dialog height for a given title and width is unchanged. It should also confirm that the button strip renders the same pale green, and that the reminder message text after the timeout is each line followed by a single space, exactly as before.